The add-a-book screen is not wired into the app's Hilt graph. The activity cannot have its fields injected, and its view-model factory cannot reach the course-book repository from the application component. A user picking a book for a course should get it added, with the result returned to the caller, instead of the screen failing to work.

Today the app's Hilt components file lists the injector interfaces that each generated component extends. The activity component does not yet include the generated injector for AddABookActivity. The singleton component does not extend the entry point that AddABookViewModelFactory declares to get CourseBookRepository. The activity now extends Hilt_AddABookActivity, whose inject() casts generatedComponent() to AddABookActivity_GeneratedInjector. That cast probably fails until the activity component implements that interface. In the same way, EntryPointAccessors.fromApplication with Dependencies needs the singleton component to implement AddABookViewModelFactory.Dependencies.

I'll add the generated injector next to the other activity injectors. I'll add Dependencies next to the StudyAppInjector and SDKInjector group on the singleton component, matching how the other entry points sit there. I won't thread the repository through ViewModelFactoryInput, because the factory already reads it from the application itself. Other generated pieces, such as the component implementation and its module list, may need the same entries, and that still needs a check. A test should launch AddABookActivity and check that its @Inject fields are set. It should also check that the factory builds AddABookViewModel without a ClassCastException.